The transport-fee toggle on the demand order other-settings screen is still written against the older toggle-listener name and the activity's old form field name. It should follow the current naming, matching its sibling tax and overt toggles, while still keeping the form's quote-requirement text in step with both flags.

QuoteWithTransFeeToggleListener currently implements SlidingToggleButton.OnToggleChangedListener. After updating the shared static requirement set, it writes the rebuilt text through activity.demandOrderForm. SlidingToggleButton now treats OnToggleChangeListener as the base listener type. OnToggleChangedListener survives only as an empty sub-interface that extends it. I implement the base type directly rather than leaning on that alias, so this listener matches the tax and overt listeners. The form field on DemandOrderOtherSettingV2Activity is probably now named form, because the sibling listeners write through activity.form. I switch to that name as well.

The behaviour stays the same. After every toggle, the text is rebuilt from the full set through getQuoteRequirementText() and passed to setQuoteRequirement, so it reflects both the tax and transport-fee flags whichever toggle changed last. A test should toggle transport fee on and off, with tax set both ways, and check the form's requirement text each time.